The music list adapter no longer reads clearly or matches the code around it. Its cover-art loading goes through a chain of short, unclear calls that say nothing about what they do, and it still uses older names for the row's views, the time-format helper, the album-art parameters and the video-extract check on a music file. Neighbouring adapters are being moved to the same readable names at the same time. The adapter should use the current, descriptive names throughout and keep exactly the behaviour it has today.

Each row in this adapter loads its cover art through a chain: b_2.u(itemView), then .s(...) with the result of MusicLibrary.extractAlbumArt, then .b0 with the img_music_normal mipmap, then .E0 into coverImage. From the arguments, this reads like an image-loader request: get a loader for the view, load a source, set a placeholder, put the result in a target. But none of the names say so. The rest of the bind code uses binding fields ivMusicControl, tvTry and ivDelete, calls item.isVideoExtract() as a function, and formats the duration with a top-level formatTime.

I am doing this because those names no longer fit. The row binding fields are moving to controlImage, tryText and deleteImage. That fits nameText, durationText and coverImage, which the file already uses. The video-extract check becomes a property, and formatting goes through TimeFormatter. extractAlbumArt takes mediaUri and targetSize instead of musicUri and size, so the call with named arguments has to follow. The other adapters in this set make the same move: the ConstraintSet calls in WorkAdapter and ImageWorkAdapter, and their check field. So this file should use the same vocabulary as they do, not stay on its own.

For the image chain, I map it onto Glide's public API: Glide.with(itemView), then load, then placeholder, then into, with the same album-art source and the same placeholder resource. The other adapters are moving to Glide.with, load and into for their cover images, so this keeps the codebase on one style. I could put a small helper around the loader instead, but that would be a new layer with no clear benefit. Keeping the direct builder chain keeps each call equal to the one it replaces. The runIfAlive(context) guard is already imported from app.dialog here, so that stays as it is.

Behaviour must not move. In updateItemState, the toggle of controlImage.isSelected and the overwrite to !paused for the selected index stay in the same order, and the onItemSelected(item, -1) callback stays. In bind, the selected row shows tryText and sets controlImage from paused, and deleteImage is VISIBLE only for video extracts and INVISIBLE otherwise. Unselected rows hide both and mark the control selected. The duration still becomes (item.duration ?: 1) * 1000 before formatting, so a null duration still gives 1000. The try and delete click handlers keep their 500 ms re-enable delay, and the delete handler still calls selectCallback and resets selectedPosition to NO_POSITION without a redraw. The album-art Size is still built from coverImage's width and height at bind time. Before the first layout those are probably zero, and I leave that as it is.

Several things outside this file need a look. The binding class must really expose controlImage, tryText and deleteImage. MusicFile must expose isVideoExtract as a property. TimeFormatter must provide formatTime with the same input units. extractAlbumArt's parameter names must match what I call. I also need to confirm that the Glide dependency in the build is the one these calls resolve to. Any other caller of the old names will break at compile time, which helps find them.

For tests, a compile against the real binding is most of it. Beyond that, I want tests that fix the following: the selected row's visibility rules for video-extract and non-extract items; the unselected row state; a duration of 185 giving the formatted text for 185000 ms, and a null duration giving 1000 ms; and the try and delete buttons being unclickable right after a tap and clickable again after 500 ms. A UI check that the placeholder shows before art loads would confirm the loader mapping.